The match-up screen's fragment, along with its sibling match-up and fixture fragments, obtains its hosting activity through getLifecycleActivity(). That is not the usual Fragment accessor. We want these fragments to get their host the standard way, so the layout manager, the adapter and the data-update listener registration depend on the ordinary fragment API and not on an unclear helper.

At present, onViewCreated builds the RecyclerView's LinearLayoutManager and the MatchupAdapter with getLifecycleActivity() as the context. onPause and onResume cast getLifecycleActivity() to MatchUpActivity so they can clear the OnDataUpdatedListener and then set it again with setmOnDataUpdatedListener. Where getLifecycleActivity() is defined and how it differs from getActivity() is unclear, and it probably should not be relied on here. The standard getActivity() returns the host activity, and that is what all four call sites want. I am switching each one to getActivity() and leaving the surrounding logic as it is, including the order of setPlayersPositions before setPlayersMatching. I am not wrapping things in requireActivity() or adding null checks. That would change behaviour, and getActivity() is non-null while the view exists and between onResume and onPause anyway.

The same substitution has to go into the other MatchUpFragment variants and the FixtureFragment classes. Those use the accessor for theme colours, adapters, toasts, MatchUpActivity.startActivity and API handlers. I also need to search the rest of the project for any remaining getLifecycleActivity() callers, because leaving one behind would break the build if the helper is removed. A test should open the match-up screen, check that the list fills, and confirm that a data update reaches the adapter after resume and is ignored after pause.